After saving a vehicle from the vehicle list screen, the list is supposed to reload by date so the updated picture appears. Today that refresh step is wired wrong and does not build: the activity still points at the old adapter package and listener interface. The vehicle list should compile again and refresh correctly after a save.

In MelveToVehicleListActivity, the onData handler of the save callback calls fetchVehiclesByDate with new VehicleListRefreshCallback(this). Inside that anonymous DataCallback, this is the callback itself, not the activity. VehicleListRefreshCallback now takes the MelveToVehicleListActivity directly instead of a VehicleListLoader owner, and it fills the adapter through setVehicles. So the argument has to be the qualified MelveToVehicleListActivity.this. Going back to some loader wrapper would only add an indirection the callback no longer uses.

The adapter and DeleteVehicleListener have moved from the adapter package to the vehicle package. The activity's listener interface is now VehicleListAdapter.VehicleListCallbacks, which AddVehicleViewHolder also uses in place of GarageOverviewAdapter.GarageListener. So I update the imports and the implements clause. I still need to check that the activity's existing override methods match what VehicleListCallbacks declares. A test should check that a successful save triggers a fetch by date and that the resulting list lands in this activity's adapter.